Several presenters name lambda and callback parameters with numbered or throwaway names such as books1, data1, s2, bean1 and recoBaseBean1. Readers cannot tell what each value holds without tracing the zip or combine call that produces it. This matters most where a numbered name sits next to a similar field or outer variable. The parameters should carry names that describe their contents, and behaviour should not change at all.

In BookListPresenter, the zip that pairs a sub-list with statistics hands markSubscribed a parameter called books1. The ad zip passes data1 into collectAds, which itself takes a parameter named data1. matchesBook compares a BookBean against a StatistcsDetailBean called s2, while the neighbouring copyStats already calls the same type target. I plan to use bookList, loaded (so the lambda parameter does not shadow the outer data), data in collectAds, and target in matchesBook to match copyStats. In the invite presenters the third Function3 argument is bean1, and it is the InviteConfigBean stored in mConfig, so config fits. In RecoPresenter, recoBaseBean1 sits right beside the outer recoBaseBean it is loaded from, and loadedBean separates the two.

These are pure renames of local parameters, so a refactor-only approach is enough. I will not restructure the lambdas or drop the explicit BiFunction casts, because that would widen the change beyond readability. The one risk is a new name colliding with a captured variable. The lambda must not be called data in that zip, because data is the enclosing receiver. In collectAds, data is fine because it is a separate method. No test should change outcome. Existing behaviour around ad collection, subscription marking and reco placeholder replacement stays identical, and a compile plus the current tests will check it. I still need to check the other changed files for the same patterns.